When a user has reviewed an ordered product without attaching photos and then opens that review again from the order to change it, the edit does not behave as it should. The change screen should show her existing words, and submitting new words should update that same review rather than fail or leave a second one. Only one review per order item should remain, holding the latest text, even when the edit comes later.

The review page opens through ARouter at "/amazon/ReviewPage" with an extra_source of either WAITING_FOR_COMMENTS or CHANGE_COMMENT, plus content JSON carrying goodsInfoId and orderNo. In the change flow, ReviewActivity should load the earlier review into binding.etContent before the user edits it. My guess is that a review saved without photos leaves its image list null. ProductComment declares images as an uninitialised List, and UserStory does the same with imageUrls. Any code that iterates over or copies those lists on the change path can then break, so the edit never lands on the existing review.

The fix I prefer is to give these model fields an empty ArrayList by default. Scattering null checks across every reader would leave the next caller exposed. An empty list, however, no longer keeps "no photos" distinct from "not loaded" without extra flags. Other models that hold image lists probably need the same look, and whatever submits the changed review still needs checking so that it targets the existing review instead of posting a new one.

The test should go through the real flow against the stub server. It submits "Easy to read" from WAITING_FOR_COMMENTS, then reopens with CHANGE_COMMENT, waits until etContent shows "Easy to read", and submits "Reads in seconds". It sleeps a second between the two so the edit carries a different time stamp. Finally it asserts that the stored "amazon/product/comment" JSON array has exactly one entry, so a duplicate review makes the test fail.